The message screen's view model and its event types have been reworked, and the choose-message screen no longer compiles against them. That screen still uses the old date-position accessor and the old list-loaded event, and it hands the loaded list to the adapter in a form the adapter no longer accepts. It needs to build and behave as before. Loading messages should still show the empty state or the list, reset the selection count, and show the date header for the first row.

ChooseMessageActivity reads date groupings through getMViewModel().getAllDatePosition() and matches MsgViewEvent.MsgEventListLoaded when collecting events. The reworked MessageViewModelV2 exposes the groupings as the allDatePosition property, and the loaded event is now under MessageEvent, next to IndexSelected and MsgEventListReady. So I need to switch this screen to the property and to MessageEvent.MsgEventListLoaded. The loaded list now probably comes through as a read-only List, while mEventAdapter's setNewInstance wants a mutable list. I'll pass msgList.toMutableList() rather than casting. A cast could fail at runtime, and a copy also keeps the adapter from sharing the view model's list. MainViewModel handles its gateway, NVR and AI box device lists the same way.

I'll leave the rest of the logic alone. The header lookup still picks the last date whose startIndex is at or below the first visible position, so it still depends on allDatePosition being in ascending startIndex order. That ordering still needs a check after the rework. A test should cover both outcomes: an empty load shows noMessageGroup, and a non-empty load fills the adapter with a copy, resets selectEventCount to 0, and sets the header for position 0. It should also pin down that with starts 0 and 12, position 15 resolves to the second date.